The expandable menu has no way to re-apply its current expanded or collapsed state after its content changes, so a screen that fills or changes the menu later can leave it looking stale. The view's accessors also need to match the call style used elsewhere: the listener is set through a setter call, the binding's view model is set through a setter call, and the checkable flag is read as isCheckable.

Today PoExpandableMenuView keeps an `expanded` flag and applies it through `setExpanded`, but only on a click or an explicit expand. If the content inside changes afterwards, nothing applies the current state again. I will add a small public `refresh()` that calls `setExpanded(expanded)`. It reuses the existing path rather than copying its logic, and it keeps whatever state the user last chose instead of forcing the menu open or closed.

The rest is accessor shape. `expandListener` is a public nullable var today. I will make it private and expose a setter that takes a non-null lambda, so callers can register a listener but cannot read it back or clear it. Callers that assign null or read the field still need a look. The binding's view model is set with `setViewModel` instead of property syntax, as the other views now do. The `checkable` getter gets the JVM name `isCheckable`, so layout expressions and other callers that use that name resolve. Tests should check that `refresh()` leaves a collapsed menu collapsed and an expanded one expanded, and that the listener still fires on a click.